The shared string and preferences helper in com.tm.peiquan.utils has a long, unclear name, YXSRestartTrinitrocresolInquisitorialTools. Every emptiness check and token lookup across the app repeats it, which makes call sites noisy and hard to read. Rename the helper to Tools across the codebase, including the message provider, popups, activities and beans that use it. Behaviour must not change at any call site.

Today this provider calls YXSRestartTrinitrocresolInquisitorialTools.isEmpty in two places. In the bind path, a non-empty tt_emoji_name means an emoji is shown instead of the gift JSON. In getContentSummary, it decides whether to return the bracketed name summary. The same class name appears in many other files: popups checking ye_zs, inputtext, s and title; activities reading the "token" preference through getSharedPreferencesValues; YXSExportPrayerO.getName; and the microphone activity's room name and ID. This is a plain rename of the utility class. The name itself is the only complaint, so I rename the class instead of adding a short alias or wrapper, which would leave two names for one helper. The class file itself has to be renamed too, and the package stays com.tm.peiquan.utils. Every import and qualified call must be updated in the same change or the build breaks.

I won't touch logic along the way. The substring(2, …) in getContentSummary still throws on names shorter than two characters. Fixing that is a separate change, and doing it here would blur the rename. YXSExportPrayerO's Javadoc names the class, so it needs updating. Other references, such as string-based ones or ProGuard rules, still need a search. A compile of the whole project is the main check. Existing behaviour of isEmpty, including how it handles null, should stay the same, and a small test of it on null, "" and non-empty input would guard that.